The Babel report test is unreliable. Once the app has been started, it expects exactly two records in a fixed order, so any other report that lands in the recorded list breaks it. It should only check that the image-exception and field-monitor reports arrive with the right channel and error code, whatever else gets recorded.

Right now the test starts the app with startApp(true) and then clears BabelClient.RECORDS. It fires one image error report and one field monitor report, then asserts the list holds exactly 2 entries, the image one at index 0 and the field one at index 1. Starting the app probably sets off other reporting, and some of it may be written to RECORDS from other threads after the clear. That makes both the size check and the index-based lookups fragile. Other tests now start the real MainApplication too, which probably means more startup reporting is going on.

I will stop relying on count and position. Instead I will look up the first record whose tag matches, with a small helper that throws an AssertionError naming the missing tag. I iterate while holding the lock on BabelClient.RECORDS, because the list is probably written concurrently. Clearing it first no longer matters, so I drop that. The test should still pin down that the image record's reportChannel is "metrics-picture" and that the field record's optional errorCode is "2".